In the history track screen, coming back from the query screen without picking a result (cancel or back) still wipes the loaded track and the map. Also, tapping an item highlights the marker one place away from the one chosen. Previous results should stay when nothing new is returned, and the tapped item should highlight its own marker.

Right now onActivityResult in HistoryPositionActivity clears mResultEntities, empties latlngList and calls aMap.clear() before it checks requestCode and resultCode. So any return, even a cancelled one or one for another request code, leaves the user with a blank map and no data. I will move the clearing inside the REQUESTCODE/RESULT_OK branch, after the super call, so that old state is dropped only when a new list really arrives from the bundle. A side effect is that a non-OK return no longer leaves mResultEntities cleared. That seems right, because other code probably indexes into it.

In changeState, the loop compares position - 1 against the marker index i and then reads mResultEntities.get(i). That highlights the neighbouring marker. It probably also means position 0 matches nothing. The callers probably pass a zero-based position, so comparing position == i directly is the fix, though I still need to check that in the adapter. Tests should check that a cancelled return keeps the markers on the map, and that the first item highlights marker 0.